Several layout binding classes that bind no variables, such as the native ad layout, the intro activity, the rating and like/dislike dialogs and others, each carry an identical copy of the dirty-flag field and the same invalidate, pending-check and execute logic. This duplication is noisy and error-prone. It should live in one place, and the bindings' behaviour and public fields should stay exactly as they are.

Today NativeAdLayoutBinding extends BaseBinding directly. It declares its own public long dirtyFlags and overrides three methods. invalidateAll sets the flag to 1 under synchronization and then calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings just clears the flag. The same block appears word for word in FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, DialogRatingBinding, GeneratedImagesBinding, ActivityIntroBinding and probably more. None of them binds variables, so nothing differs between the copies.

I'll pull the flag and the three overrides into an abstract FlagBinding in app.binding that extends BaseBinding and passes its constructor arguments through. Each variable-free binding then extends it and drops its own copy. The alternative is to put the defaults into BaseBinding itself, but that would push a one-flag scheme onto bindings that do bind variables and need real executeBindings bodies, so an intermediate class is the better fit. Because NativeAdLayoutBinding sits outside app.binding, it needs an import of app.binding.FlagBinding, and its BaseBinding import goes. dirtyFlags stays public, so any outside code that reads it should still compile. A test should check that invalidateAll leaves the binding with pending bindings and that executeBindings clears them.